When a user opens the partners history while the server rejects their stored sign-in, the screen should still build the partner list and show its search bar. A failed device-code update during startup should not leave the history screen empty or half-built.

The history activity probably sends the device code to the server while it starts, and only then goes on to set up partnersAdapter and the search area. If that request fails because the stored token is rejected, the rest of the screen may never be built. I have to check how the activity reacts to that failure. Whatever the fix in the activity turns out to be, the behaviour I want fixed down is the user-facing one: the list and the search bar appear whether or not the update succeeds.

The test stores an expired token through HotelInfoPreferences.storeToken, starts the activity, and waits until partnersAdapter is not null. It then asserts that simpleSearchViewRL is VISIBLE. I want the assertion to check the visible search layout, not just that the adapter exists, so the test catches a screen that is only partly set up. I am also assuming the test server rejects "expired-token". That needs confirming, or the test does not exercise the failure path at all.